DownloadManager still reaches the application context through p8.AppContext.get() in cancelNotification. The rest of the app gets its context from HappyApplication.getContext(). Cancelling a download's notification should work through that same shared application entry point, so the download code depends on one consistent context source.

Right now cancelNotification cancels the task in taskQueue. It then asks p8.AppContext.get() for the "notification" system service, which is the string value of Context.NOTIFICATION_SERVICE. If the NotificationManager is non-null, it cancels the given id. Other download code in the project already calls HappyApplication.getContext(), for example the network check before startSpeedTests. The AppContext import is an odd holdover whose origin is unclear, and it pulls in a second way to reach the context. I'll swap the import for com.evdabex.apk.HappyApplication and call getContext() there. The order stays the same: queue cancel first, then the null-guarded manager cancel. Wrapping the context in a new helper would only add another indirection.

I still need to check whether anything else in this class, or elsewhere, uses p8.AppContext, and whether that class can go. I also need to confirm that getContext() is non-null whenever cancelNotification can run. A test should confirm that cancelNotification cancels both the queued task and the notification with that id.